The calendar row in the video list loses its date selection whenever it rebinds, because it binds straight to the view model's video tab. The selected date should survive rebinds and keep reflecting the view model's video date, so users scrolling the list don't see their calendar choice reset.

Right now, when VideoListAdapter binds the calendar row, it stores the holder in calendarHolder and calls holder.bind with holderData set to videoListViewModel.videoTab. So whatever state the holder builds comes straight from the tab object on each bind, and nothing in the adapter keeps calendar selection state between binds. When the row scrolls off and comes back, or a new list is submitted, the selection can probably be rebuilt from scratch. I plan to hold one DateSelectionState per adapter, created lazily so the view model is ready when it is first read. It is keyed by videoTab.name, and its dateSource is set from videoTab.getSource(). Every bind then passes that same instance.

I choose a lazy property over rebuilding the state inside the bind branch. Rebuilding would recreate it each time, which is the very loss I am fixing. I still need to check that CalendarHolder.bind accepts a DateSelectionState as holderData, since it currently takes the tab. One edge case: the state is fixed to the tab as it is on first access. If videoTab can change for a given adapter, that needs a look. A test should bind the calendar, change the date, rebind, and assert the selection persists and still reads from the tab's source.